The stroke-direction code in WriteCharEngine is hard to follow because of its variable and parameter names. The computed writing direction (a code from 0 to 7, or -1 when undetermined) lives in a variable called str_private. The point-range parameters are num1/num2, and the offsets are mark_X/mark_Y. None of these names say what the values mean. I want these helpers renamed so their intent is obvious at a glance. The behaviour must stay exactly as it is, including the log output, so that later work on stroke recognition is easier and less error-prone.

Today pan_duan_rect takes two point indices and computes the horizontal and vertical offsets between them. It returns -1 if the squared distance is under 5*5. Otherwise it classifies the vector into one of eight codes. Codes 0 to 3 are the axis directions: right, down, left, up. Codes 4 to 7 are the diagonals. Whether a vector counts as a diagonal depends on comparing twice the ratio of the offsets against shou_du. The code is stored in a local named str_private. That name is misleading: it is an int direction code, not a string, and nothing about it is private. The same name appears as a local in the method that calls pan_duan_rect over the whole stroke, as a parameter of pan_duan_direction, and as a local in pan_duan_bihua. The offsets are mark_X and mark_Y, and the index arguments are num1/num2 in pan_duan_rect, old_write, LTR, RTL, UTD and DTU. old_write also takes its enum argument as bh_id, which reads like an integer id rather than a Bi_Hua.Direction.

Nothing here is broken. The need is readability. pan_duan_direction compares the code against hard-coded triples for each Bi_Hua.Direction, and a reader can't tell what is being compared when the variable is called str_private. I'll rename it to write_dir everywhere, because it is the direction the user actually wrote. mark_X and mark_Y become dx and dy. num1/num2 become from/to wherever they denote a point range. bh_id becomes direction.

I'm deliberately not going further. Turning the 0–7 codes into an enum, or replacing the per-direction if chains with a lookup table, is tempting. But that changes structure and risks changing which codes each direction accepts, for example the extra 1 allowed for LEFT_TO_RIGHT when error_mark is 1. A pure rename keeps the review trivial. pan_duan_bihua still has its own num1/num2 locals, which mark a scanline span. I'll leave those alone for now, since they are locals of a larger method and renaming them touches logic I'm not reviewing here.

Several log messages literally contain the text "str_private", in pan_duan_direction and in pan_duan_bihua. Anyone grepping logs may rely on that text, so I'll keep the literal strings and change only the variable that gets concatenated. That keeps the output byte-for-byte identical.

The edge cases are about not disturbing semantics during the rename. pan_duan_rect negates dx and dy in place before dividing, and those negations have to land on the renamed variables in the same order. The divisions by dx or dy are only reached when the divisor is nonzero, and that must stay true. The early -1 return and the fallthrough for a zero vector also stay the same. Every reference is file-local, and all of these methods are private static. Since nothing else in the project should call them, no other file needs updating. A quick search for the old names is still worth doing to confirm nothing else refers to them.

For tests, the value is in pinning the current behaviour. Feed pan_duan_rect point pairs along each of the eight directions and along the shou_du boundaries, plus a pair closer than 5 units, and check that the returned codes are unchanged. For pan_duan_direction, check which codes zero BiHua_gai_lv for each Bi_Hua.Direction. For old_write with each direction, check the LTR/RTL/UTD/DTU results over a fixed point sequence.